The DSDA capability observer sends its messages to the peer using bare integer IDs (7 and 8). The same raw numbers appear across the telephony DMTP code on both the send and receive sides. We want every message ID referenced by a shared, meaningful name, so the code is readable and a mismatch between sender and receiver is harder to introduce.

Right now OplusDsdaCapObserver calls OplusTelephonyDmtpClient.getInstance().toSend with a literal 7 in two places. Both send a protobuf whose result is set to dsda, so it is a capability-changed notification. It calls toSend with 8 to send a NoParaRequest, a request for the peer's DSDA capability. On the receive side, onReceive in the client maps 7 to onRemoteDsdaCapChanged and 8 to onDsdaCapRequest. Nothing ties the two together except the numbers matching. I am moving all the DMTP call sites to named constants on a shared TelephonyMsgId holder at once: transport manager, conference helper, SMS blacklist, IMS capability, network mode observer and the client's switch. This keeps each sender and its handler reading the same name.

Here I use MSG_ID_DSDA_CAP_CHANGED for both 7-sends and MSG_ID_GET_DSDA_CAP_REQUEST for the 8-send. The onReceive cases must compile as switch labels, so each constant has to be a compile-time int. Its value must stay exactly 7 and 8, because the peer still decodes by number. Behaviour must not change. A simple test or check should fix the constant values to the old literals.